The tele-consultation settings view model no longer builds. Its request-starting functions (loading settings, saving and deleting consultation settings, saving and removing unavailability periods) start coroutines in a way that does not resolve, and none of that work is tied to the view model's lifetime. Saving an unavailability period also names the request's start and end fields wrongly. I want the screen to build again, its requests to run in the view model's lifecycle and be cancelled when it is cleared, and the chosen dates to reach the request's from and to fields.

Right now getTeleConsultationSetting, saveNonAvailabilitySetting, saveConsultationSetting, removeNonAvailabilitySetting and deleteConsultationSetting are all written as `= launch { ... }`, and saveConsultationSetting uses `launch(ioDispatcher)`. Nothing in the imports makes a bare `launch` available, and the class probably does not implement CoroutineScope, so these calls do not resolve. Even if they did, the work would not be bound to the view model's lifetime.

I could make the class a CoroutineScope with its own Job and cancel that Job in onCleared. But viewModelScope already gives me exactly that, with cancellation on clear built in and nothing extra to maintain. So each function becomes `viewModelScope.launch`, and I import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. saveConsultationSetting keeps ioDispatcher as its context, so that save still runs where it runs now. The other functions use viewModelScope's default dispatcher. The return value stays a Job in every case, so callers that ignore it are unaffected. One edge: saveConsultationSetting calls updateResult from ioDispatcher, so I still need to check that updateResult is safe to call off the main thread (for example, that it uses postValue).

In saveNonAvailabilitySetting, the UnavailabilityReq is built with named arguments startDate and endDate. The request's fields appear to be fromDate and toDate, which matches the fromDate and toDate the adapter reads from UnavailabilitySetting. I map the function's startDate to fromDate and endDate to toDate. The function's own parameter names stay as they are, so the fragment's calls do not change. The clinic and doctor ids still come from dataManager.

A test with a test main dispatcher and a fake apiHelper should check three things. First, saveNonAvailabilitySetting sends a request whose fromDate and toDate equal the given start and end strings, along with the current clinic and user ids. Second, a request in flight is cancelled once the view model is cleared. Third, getTeleConsultationSetting still keeps the previous unavailability list when the server returns a null or empty one, and deleteConsultationSetting still reports success only when the status is SUCCESS.